The shared constant that marks "the server says your session has ended" is called `pendingCode` in `BankingRequests`. That name suggests something is awaiting approval, which is easy to confuse with the pending-transactions screen and similar flows. Every screen that checks a failed response for an expired session reads as though it were checking for a pending state. I want the constant to have a name that says what it means, and every caller and comment to use it. The app's behaviour must stay exactly the same: the same failure messages still end the session, and nothing else does.

Each failure branch in this fragment works the same way. It turns `BankingRequests.pendingCode` into text with `String.valueOf` and compares it to `response.getMessage()`. On a match it calls `getApp().onSessionExpired()`. The comment above the first handler says this, and so does the one in the else branch. That comment says the value is matched "against the response code", but the comparison is really against the message. I am not changing that; I am only renaming. The trouble is the word "pending". The value only ever decides whether to end the session, and a reader looking at `PendingTransactionsFragment` or the card handlers could reasonably think it means an operation is still in progress.

I am renaming the constant itself to `sessionEndedCode` rather than adding a helper such as an `isSessionEnded(result)` method. The comparison is written several ways across the app: `String.valueOf(...)`, `"" + ...`, `... + ""`, some with a null check on the result and some without. Merging them would touch control flow in more than twenty handlers, and that is a separate refactor. A straight rename keeps every condition exactly as it is. The value of the constant in `BankingRequests` should stay the same, and I still need to confirm that when I rename the declaration.

Nearly everything else that has to change is a use site. This fragment has six handlers that do the comparison, plus the comment at the top of the first handler and the one in its else branch. `EnvelopeCardFragment` has two handlers and two doc comments that name the constant. The same one-token change goes into `DirectDebitPaymentsFragment`, `ChangePasswordFragment`, `CardListAdapter`, `ChangePackageListFragment`, `DirectDebitListFragment`, `RewardsFragment`, `CardWalletAdapter`, `SendReceiveMoneyFragment`, `FaqsFragment`, `FeeListFragment`, `ChangeMpinFragment`, `PendingTransactionsFragment` and `SavingsDetailFragment`. `HelpActivity` builds an `errorCode` string from the constant and never uses it; it still has to compile with the new name. Other references probably remain elsewhere in the project, so I will search for the old name before I finish.

Since behaviour should not move, a test should pin down the existing contract for a representative handler. A failed response whose message equals the text form of the constant calls `onSessionExpired`. A failed response with any other message does not. A successful response never does. The test should compare against the constant, not a literal, so it holds whatever the value is. A compile of the whole project is the other check, because a missed reference to the old name will fail there.